The Stripe payment-error callback in the payment-method view model no longer lines up with how the current add-payment-method action and the payment-method type helper are exposed. Bancontact and iDEAL failures must still open the error screen, and other methods must only reset.

The `onStripePaymentResultError` branch (arity 1) in `PaymentMethodViewModelAction` reads the pending action through `getAddPaymentMethodAction()`. It compares that value against `paymentMethodType("ADD_BANCONTACT")` and `paymentMethodType("ADD_IDEAL")`, with `paymentMethodType` imported from `app.common`. Both references probably no longer match how the rest of the project exposes these things. The view model seems to offer the action as an `addPaymentMethodAction` property, and the string-to-type conversion seems to live at `actions.ModuleInstance.normalize`. I still need to confirm both before relying on them.

I read the property directly instead of keeping a getter call. I import `normalize` under the alias `paymentMethodType` so the comparison lines and their comment stay exactly as they are, and the Bancontact/iDEAL rule is untouched. I should check whether other callers still use the old `app.common` import or the getter. A test should pin the behaviour: an ADD_BANCONTACT or ADD_IDEAL failure navigates to the error screen, and any other action only resets.